Trace calls across the client code give their severity as bare numbers, 4 for exceptions and 1 for debug tracing, so a reader cannot tell what a call means without looking up the tracer. I want each call to name its level instead, across all the affected files.

In the PreviewPanel constructor, a failure in jbInit is traced with level 4. In configure, a null file is traced with level 1 before returning. The same two numbers appear throughout TextPreviewer, OutputConfigDlg, FtpUtil, LMTPasswordField, SaveCmdInfo, ImapIntegrateModule and probably further files. The meaning is only implied by context: 4 next to exceptions, 1 next to entry, null-argument and other notes, including one catch block in LMTPasswordField. I will replace 4 with DebugTracer.EXCEPTION and 1 with DebugTracer.DEBUG_TRACE. Using the tracer's own named levels keeps the meaning tied to the class that defines it, rather than adding local constants in each caller.

Behaviour must not change, so I still need to confirm that EXCEPTION equals 4 and DEBUG_TRACE equals 1 in DebugTracer. Otherwise messages would move to other levels. Calls such as DebugTracer.trace(e) and setTraceLogLevel(0) take no level argument of this kind, so I leave them alone. The arguments and control flow stay the same: configure still returns early on null, and the constructor still only traces. Any test should just check that a null file still leads to an early return and that the trace goes out at the same level as before.